The ringtones screen's code has naming slips that make it harder to read and search. The list field is spelled "ringtonesRecycer" and does not match the "Recycler" naming used elsewhere, for example in the wallpapers screen. The runtime-permission check compares the SDK level against a bare 23, which hides that it means Marshmallow. I want these cleaned up as part of a wider naming pass across the app, with no change in behaviour. The list, the folder spinner and the storage-permission prompt should all work exactly as they do now.

The fragment keeps its RecyclerView in a field named ringtonesRecycer. It finds it by R.id.ringtones_recycer, gives it a LinearLayoutManager, and sets a new RingtonesAdapter on it in both Retrofit callbacks: the initial call that also fills the folder spinner, and the per-folder call. The permission block checks android.os.Build.VERSION.SDK_INT >= 23 and then asks for WRITE_EXTERNAL_STORAGE with request code 1. Neither of these is a bug. The problem is readability: the typo stands out beside wallpapersRecycler in the sibling fragment, and the magic 23 means nothing to a reader.

I'll rename the field to ringtonesRecycler at its declaration, its assignment and both setAdapter calls. I'll leave the layout id ringtones_recycer alone. Renaming it would mean touching the layout XML, and that is a separate, riskier edit for a pure readability pass. For the version check I'll compare against Build.VERSION_CODES.M. It has the same value as 23, so the >= condition covers exactly the same devices. I'll write the short Build form, so the file needs an android.os.Build import. I still need to check whether one is already there and add it if not. The comments about request code 1 matching onRequestPermissionsResult and onActivityResult stay true, because neither the request nor its code changes.

The same pass also covers other files: the wallpapers variable, the BaseAPI parameter names, the capitalised fragment locals in the contests screen, and the duplicate path variable in the adapter. There's nothing to add a test for. The checks are that the project compiles, the ringtone list still loads on first open and after picking a folder, and the permission prompt still appears on API 23 and above.